The list-style presenters each talk to their views through their own names for the same few actions: showing an empty placeholder, reporting a load failure, updating the load-more footer, and handing over the loaded list. The wallet history presenter also takes a model type that no longer matches its contract's model. This mismatch keeps the screens from sharing one view vocabulary and makes them harder to maintain. The wallet history presenter should build against the current contract and use the shared view calls, while its loading, paging and error behaviour stays exactly as it is today.

WalletHistoryPresenter extends MineFaqContract.MineFaqPresenter, but its constructor still asks for a MineFaqContract.MineFaqListModel and passes it to super. The view calls it makes, showEmptyView, setLoadState, showData and showLoadFailed, are not the names every other screen uses. Other presenters say the same things differently: ParkFeeHistoryPresenter uses showEmpty and showLoadFailed, CollectionParkPresenter uses showEmptyState and showError, and RecommendPresenter uses showErrorView and setFooterState. Those presenters are moving to one set of names, showStatusMessage, showNetworkError, onStatusChanged and onDataLoaded, and the contract's view interface probably moves with them. So this presenter has to follow or it won't compile.

I could keep the old methods on the view as aliases, but that leaves two names for each action and defeats the point. A straight rename at each call site is simpler. The constructor parameter becomes MineFaqContract.MineFaqModel so it matches the model type the contract's presenter expects. Whoever constructs this presenter, probably the wallet history activity or fragment, needs a look to make sure it passes that type. The view implementation must provide the renamed methods.

Behaviour must not drift. The first-page load still formats trade times, and shows the wallet_empty message with mine_wallet_none_data when there is no page data. It still passes 131075 to the footer when fewer than 10 items come back and 65537 otherwise, then delivers historyList. Load-more still decrements page and toasts common_none_more_data on an empty page with 131075. It passes 65538 on success. On either callback failure it decrements page, passes 65538, and toasts only for error codes "1002" and "10021". The numeric states stay exactly the same; only the method carrying them is renamed. The onStart/onFinish failure paths keep calling the network-error view on first load, as they did with showLoadFailed.

A test with a mocked view should pin down each branch. On an empty first page, showStatusMessage gets the drawable and string. A 9-item page leads to onStatusChanged(131075) and then onDataLoaded. A 10-item page leads to 65537. An empty load-more page rolls page back and reports 131075. Failures reach showNetworkError or onStatusChanged(65538) as before.